When a partition's console is chosen by its specify code, saving and reopening the plan loses that code, so the restored partition's primary console comes back without it. Saved plans should keep the console specify text so the console assignment survives a round-trip.

Right now the save routine writes the primaryConsoleSpecify and alternateConsoleSpecify keys only when the stored fields this.primaryConsoleSpecify and this.alternateConsoleSpecify are non-null. The values themselves come from getPrimaryConsoleSpecify() and getAlternateConsoleSpecify(), which read from the console object. So a specify code that lives on the console, but not in the stored field, fails the guard and is never written. Probably setPrimaryConsoleSpecify puts the text on the console rather than the field, which explains the loss.

The fix is to guard on the same getters that supply the values, so the condition and the written text always agree. I prefer this to keeping the field in sync, because the console object is already the source of the value. If no console specify text exists, the getter returns null and the key is still skipped, which matches what happens today. I should confirm that both getters cope with a missing console. A test should set the primary console specify, save to a temporary file, restore, and check that getPrimaryConsole().getSpecify() returns the same code.